AnimalManager has small readability problems: the chunk animal count carries a cast that does nothing, and the mood-menu code assigns a level display name and then overwrites it. I want both cleaned up with no change in behaviour, so the code is easier to read.

getAnimalsAmountForChunk wraps the whole stream chain in an (int) cast. The chain ends in collect(Collectors.toList()).size(), and size() already returns an int, so the cast does nothing and only suggests a conversion is taking place. The code points to another option: ending the stream with count() instead of collecting to a list. But count() returns a long and would bring the cast back, so I keep the collect-and-size form and just drop the cast. The filters stay exactly as they are: LivingEntity, then checkIfFarmFrenzyAnimal.

In the mood-menu path, levelDisplayName is set from animalLevel.getDisplayName() and right away replaced by printer.getLevelDisplayname(...) of that value. I fold this into one declaration. The calls and their order stay the same, so a null animalLevel fails in the same place as before. A test should check that the chunk count still includes only tagged living entities, and that the mood menu gets the same formatted level name.